When the same "new shared folder" notification arrives more than once, My Resources shows the folder twice. A deleted shared folder is also taken out of the tree's item list away from the UI thread, even though the viewer reads that list there. The tree should show each shared folder once and should stay consistent when folders come and go.

In NotificationListener, the handler first looks up `exists`, the SharedFolder of a SharedFolderNode already in `owner.items` for the notified folder. For NEW it ignores that lookup. It fetches the folder from SharedFolderCache and queues `owner.addSharedFolder` through ItemUtils.asyncExec, so a repeated NEW adds a second node. For DELETED it calls `owner.items.removeIf` and `owner.refreshView()` directly on the notification thread, while the other branches go through asyncExec. Because the viewer reads `items` on the UI thread, this is a race. The fix is to return early from NEW when `exists` is non-null, and to wrap the DELETED removal and refresh in asyncExec. Then every change to the list happens on the UI thread, and the existing comments need to match that.

One edge case is still open. `exists` is computed when the notification arrives, before the queued add runs. Two NEW notifications that arrive close together could both see null and both queue an add. Probably `addSharedFolder` should also guard against duplicates, so I need to check it. Tests should show that a repeated NEW leaves a single node, and that DELETED removes the node only once the UI thread has run it.